When the multitenant resolver is configured to pick the tenant from a request header, the security filter chain requires every request to be authenticated but sets up no bearer-token handling, so a valid tenant token is still rejected. Header mode should accept a bearer token issued by the tenant named in the X-Tenant-Id header. It should answer 401 when that header is missing or names a different tenant.

Today multiTenantHeaderFilterChain, registered when HeaderCondition matches, only calls authorizeHttpRequests with anyRequest().authenticated(). Its own javadoc says it sets up no resource-server token handling. With no way to authenticate, every call to /whoami ends unauthenticated, whatever token it carries. The fix is to add oauth2ResourceServer with an authenticationManagerResolver that reads X-Tenant-Id and looks the tenant up through TenantDetailsService.getById, which I inject as a bean parameter. It then builds the manager with the same authenticationManager method the issuer-based path probably already uses. I pick a request-based resolver rather than JwtIssuerAuthenticationManagerResolver because the tenant has to come from the header, not from the token's issuer. That lets a token from tenant "a" be refused when the header names "b". When the header is absent or getById finds no tenant, I throw InvalidBearerTokenException("Unknown tenant"). That should turn into a 401 through the resource server's entry point rather than a 500. I also update the javadoc.

For the test, I add a @Nested class in ExampleApplicationTests with @TestPropertySource setting multitenant.resolver=header. It autowires its own MockMvc and takes a token from the existing bearer("a", ...) helper. The header "a" should give 200. The header "b" should give 401, and so should sending no header at all.